Today the in-app web screen loads every http link inside itself, whatever site it points to. A page from our own server that links to an outside site therefore shows that site in the same screen, and that site gets the page's "app" bridge. Only links on the page's own host should stay in the web screen. Links to other sites should open in the phone's browser without the bridge. A test should prove both paths.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading checks only url.startsWith("http"). When that passes it calls view.loadUrl(url). Either way it clears backCallback and returns true. So every http(s) link stays in webView_web, which still has the bridge attached. The fix is to compare the host of the clicked URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals. A same-host link keeps the old loadUrl path. Any other http link starts an ACTION_VIEW intent with the parsed Uri. Non-http schemes still do nothing, and backCallback and the return value stay as they are. I am comparing hosts, not full origins, so a different port or scheme on the same host still counts as our own. That is probably fine for our server. A null host on either side only matches another null. I need to check how the url field is set in every subclass, because the comparison depends on it.

The test in GeneralWebViewActivityTest opens setUpShop.html from the test server. It gets the client through shadowOf(web).getWebViewClient(). A same-host feedback.html link must become the last loaded URL. An outside link must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is that outside link.